The meals plan user preference ViewModel exposes its LiveData through a Java-style getter function, which Kotlin callers must call awkwardly. The preference load also assumes the service result is never null. Kotlin callers should read the preference as a plain property, and a null result should be handled like missing data.

Today the load assigns result.data!! to selectedUserPreference. If data is null, the !! throws and the catch block clears isLoading, so the previous value stays. The result itself is dereferenced directly. If the service call now returns a nullable type, that line probably no longer compiles. Writing result?.data!! makes a null result and null data take the same path: the throw, then the catch. I keep the existing catch semantics rather than adding a separate null branch.

getUserPreferenceData() becomes a val userPreferenceData with a custom getter that returns the same selectedUserPreference instance, so the direct-write caveat in the comment still holds. On the JVM the getter keeps the name getUserPreferenceData, so Java callers and data binding should be unaffected. Kotlin call sites that use the function form still need a look and an update. A test should show that a null result, like null data, leaves the previous value in place and sets isLoading back to false.